The luck detail screen is hard to read and no longer lines up with the shared fragment base and presenter that the other list screens use. Its refresh-layout setup, title bar, and toast calls go through one-letter method names like Q, O, N, M, o, a, f and e. Its lifecycle and data-callback overrides use hook names that sibling fragments are moving away from. Bring this fragment onto the same descriptive naming as its siblings, with no change in behaviour, so it builds against the common base and reads clearly.

Right now the fragment sets up its pull-to-refresh in initView. It builds a MaterialHeader tinted with the subject colour and a CustomFooter with a checked-state tint list. It then wires the refresh and load-more callbacks and triggers a refresh. All of that goes through calls named Q, c, O, N, M and o, and the meaning of those names is unclear without opening the library. The same opacity shows up elsewhere: refreshLayout.a() and f() end load-more and refresh, titleBar.o sets the title, and ToastUtils.e shows a message. The overrides are initView, bindListeners and onDataLoaded, and the presenter is hooked up with setView.

The reason to act now is that the sibling fragments are being moved onto one consistent vocabulary. MyBillFragment goes from onCommonData to showData and from viewBinding to binding. MyPushMessageFragment and MyDiamondFragment get the same refresh-layout, title bar, presenter and toast renames. If this fragment keeps the old hook names, its @Override annotations will stop matching the base class, or it will quietly fall out of step with the rest. So I rename the overrides to initViews, initListeners and showData, switch presenter wiring to attachView, and move the widget and toast calls to setRefreshHeader, setColorSchemeColors, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, setTitle and ToastUtils.toast.

I could keep the old hook names and have the base class forward to them, or add thin helpers inside this fragment that wrap the cryptic calls. Both leave two vocabularies alive and make this file the odd one out. The siblings are being edited directly, so renaming in place is the consistent choice. The @Override annotations are useful here: any hook that no longer matches the base class will fail to compile and won't be silently ignored.

Behaviour has to stay exactly as it is. The paging rules stay the same: luckPage and transferPage start at 1, and page 1 replaces the list while later pages append. Task id 205 still routes to the luck branch and 20 to the transfer branch. A null response still leaves the views untouched. The tab clicks still reset the page to 1, flip isLuckTab, recolour the labels and trigger a refresh. onRefresh and onLoadMore still close the spinner right after sending the request, not when the data arrives. That timing is existing behaviour, and this rename should not quietly change it. The Javadoc on luckPage, requestLuckPage and requestTransferPage names the data callback, so those comments must point at showData or they will mislead the next reader.

Beyond this file, the base fragment, CommonPresenter, ToastUtils and the refresh and title-bar wrappers probably need to expose these descriptive names. I still need to check each of them, and any other screens still calling the old names, before the build will pass. The commented-out or unchanged parts of this fragment, such as the null check on member info for the tab row, need no change.

A test should confirm the fragment compiles against the renamed base and that the refresh fires automatically when the view is set up. It should check that switching tabs resets the right page counter and triggers another refresh. It should also check that a 205 response with page 1 replaces the luck list while a later page appends, that a 20 response fills the transfer adapter, and that presenter messages still reach the toast.